Several database-loading spots in the app create a throwaway MutableLiveData right before fetching the database and never use it. PlaylistFragment, FavoriteFragment and the loader tasks all do this. The stray allocations and the imports they need should go, so the code reads cleanly and does less pointless work.

In PlaylistFragment, just before AppDatabase.Companion.getDataBase(application) is called, there is a bare statement constructing a MutableLiveData of List<FolderItem>. The result is never assigned. Nothing observes or posts to it, so it is dead allocation. The import of MutableLiveData exists only for that line. The same pattern appears in FavoriteFragment, PlaylistRemoveTask, AlbumLoader, FolderLoader, LoadRecentAddedTask, PlaylistNamesLoadTask and RecentPlayedLoader. Some of those sit inside the retry branches. In RecentPlayedLoader the object is assigned to locals (lievData, liveData) that are never read.

The right fix is simply to delete each statement and the now-unused import. Wiring the object into something would invent behavior nobody relies on. A MutableLiveData constructor has no side effects here, so the observer setup in PlaylistFragment stays as it is, and the loaders' null-database handling and retry logic should too. I'll check that nothing else in these files still refers to MutableLiveData before dropping the imports. A build plus the existing playlist and loader behavior is enough verification.